Screen and status-bar helpers are scattered under inconsistent names. Status-bar styling uses a different entry point on nearly every screen, and this fragment reads the status-bar height through an odd `helper` accessor. Screens should share one consistent set of calls so behaviour is uniform and easy to maintain.

Right now HomeMessageFragment pads containerLayout by the status-bar height, which it gets from `StatusBarUtil.helper.getStatusBarHeight(getActivity())`. HomeMainPageFragment gets the same value through `StatusBarUtil.INSTANCE`, so one measurement has two access paths. Activities style the bar through `applyStyle`, `setImmersive`, `setup`, `setTransparentStatusBar`, `initStatusBar` or `setTransparent`. Measurement and unit conversion (`getStatusBarHeight`, `dp2px`) sit in the same class as window styling. I'm consolidating: measurement moves to a screen-oriented `ScreenUtils` object with `getStatusBarHeight` and `dpToPx`, and styling is reduced to a single `StatusBarUtil.setStatusBar`.

Here the fragment only needs its import and the height call switched to `ScreenUtils.INSTANCE.getStatusBarHeight`. The `getActivity() != null` guard and the top-only padding stay as they are. Every other caller has to move in the same pass, or the build breaks wherever an old name is still called. A check should confirm that the padding still equals the system status-bar height after the move.